The Coupon model carries two client-side fields with no JSON key, extraCount and checked. Their names don't say what they hold. extraCount is really the number of coupons or packages the user has picked to buy. Purchase list rows, payment totals and order submission all read and change it. Rename both fields so their meaning is plain at every use site. Nothing should change in how coupons are counted, totalled, submitted or parcelled.

Right now Coupon has a public int extraCount and a public boolean checked. Both are client-side only. writeToParcel writes them last: extraCount with writeInt, then checked as a byte, 1 or 0. The Parcel constructor reads them back in the same order, and any non-zero byte means true. Everywhere else, extraCount is used as the purchase quantity. The plus/minus handlers in PurchaseElectronicCouponItem and PurchaseCouponItem check it against itemStock / itemNumber or count - sales, then increment or decrement it. The fragments multiply it by price and send it in IdNumberRequest. So "extra" is misleading. purchaseCount says what it is. I'm renaming checked to expanded, which I take to be its intended meaning. Its uses still need a check to confirm that's right.

The fields are public and accessed directly, so the rename has to reach every reference in the same change or the build fails. That covers both item delegates, AddOilPaymentFragment and PurchaseElectronicCouponFragment. I also need to search for any remaining use of checked. The Javadoc and the inline comments in Coupon and the delegates should use the new names too, so the documentation stays in step. I'm not adding getters or changing how the fields are exposed. A plain rename keeps this small and free of behaviour changes.

The parcel order and encoding stay exactly as they are: the int, then the byte, after the rule list. Parcels are not persisted across versions, so renaming the fields doesn't affect compatibility. A test should write a Coupon with a non-zero purchaseCount and expanded set to true to a Parcel, read it back, and assert both values and all earlier fields round-trip.